The hot-quotes tab keeps refreshing after the user leaves it. Its periodic refresh timer keeps firing while the fragment is paused, and even after it is destroyed. Calling initTimerTask again can leave several refresh tasks running at once. That wastes network and battery and can touch a dead fragment. Refreshing should stop when the screen is not in use, and only one refresh cycle should exist at a time.

Right now initTimerTask builds a fresh TimerTask every time it is called, because Timer will not accept a task that was already scheduled or cancelled. It never cancels the previous timerTask first, so each extra call stacks another periodic task on the same timer. Nothing in the lifecycle stops them either. The tasks keep running, and the handler keeps receiving message 1, after onPause and after onDestroy. The fix is to call the existing cancelTask at the start of initTimerTask so only one task is ever live. onPause should cancel the task and drop any pending message 1 from the handler.

onDestroy should do the same, and also cancel the Timer itself, since the Timer is not needed once the fragment is gone. I still need to check two things. First, that cancelTask handles a null timerTask. Second, that timer is never null by the time onDestroy runs. On resume, the timer has to be restarted by whatever path already calls initTimerTask (onResume or onHiddenChanged), so I should confirm that path exists. A test should pin down three things: calling initTimerTask twice leaves exactly one task running, no refresh happens after onPause, and no handler message is delivered after onDestroy.